ConsentScreenObserver is written against short, unclear type and method names: e_2, r_2, h_2$a, m0.d_2, and calls like g, c and A. It also depends on a consentsdk.ConsentManager type. Nobody can tell from reading it that it is a lifecycle observer that registers an activity-result launcher and launches the consent screen for a placement. It should use the standard AndroidX lifecycle and activity-result APIs. Its callers and ConsentListener should keep working, and the consent SDK dependency should go.

The class implements e_2. Its g(r_2 owner) callback checks owner for null, then registers a launcher. It does this by calling c("1", owner, new ConsentScreenContract(), new ConsentListener(this)) on an h_2$a registry and storing the result in an m0.d_2 field named content. showConsentScreen calls A(placement) on that launcher, or throws an uninitialized-property exception naming "getContent" when content was never set. The pattern matches the AndroidX shape exactly. The lifecycle observer's onCreate registers with ActivityResultRegistry.register(key, owner, contract, callback), and the result is an ActivityResultLauncher whose launch is called later.

So I'll switch to DefaultLifecycleObserver, LifecycleOwner, ActivityResultRegistry and ActivityResultLauncher, renaming g to onCreate, c to register and A to launch. I keep the "1" key, the null checks and the throw path exactly as they are. The constructor's consent-manager argument becomes a plain Function0, which drops the consentsdk.ConsentManager import. The parameter and field names stay the same so callers only change the type they pass. I'm not renaming the fields here, although consentHelper and content are not ideal.

Other code has to line up with this. ConsentScreenContract has to exist in app.consent3 as the contract passed to register; it can simply extend ConsentResultContract. ConsentListener serves as the result callback. Its d(Object) path reads the OneTrust headless SDK, so it moves to app.consent4.OneTrustHolder.headlessSdk. It also drops the SearchView.l_2 interface and the @Override on b(). Any caller constructing this observer with a ConsentManager probably needs a look. A test should check that onCreate registers under key "1" with the given owner. It should also check that showConsentScreen forwards the placement to launch, and that calling it before onCreate still throws.